When SecondToolbarBehavior is created in code through its no-argument constructor, it has no context, so its resources are never loaded. Nested scrolling with such a behavior then doesn't work as it does when the behavior is declared in layout XML. A behavior made in code should pick up its sizes from the header it's attached to and scroll the same way.

The no-argument constructor doesn't call init, so mResources stays null. The scroll handling that follows probably reads dimensions through mResources, so a behavior set from code either fails or computes the wrong sizes. The context-taking constructor works because it has a context to pass to init. The fix is to load the resources lazily in onStartNestedScroll by calling init(child.getContext()) once, guarded by the null check. That's the first hook where the header is known. The app bar child's context gives the same theme and resources as the layout, and I'd rather not add a constructor parameter that callers would have to supply. StatementBehavior has the same gap, so it gets the same guard ahead of its existing mDivider capture.

A test should build each behavior with new, attach it to a header, and scroll to 300. It should check that the divider stays opaque. For StatementBehavior the divider keeps its width. For SecondToolbarBehavior it widens to the original width plus twice the margin, which matches the XML-declared behavior.